In the rates activity tests, the amount-field text-size test lays out its field through a private helper, laidOut, that takes text and returns the field. That test is the helper's only caller, and the file also imports TypedValue, which nothing uses. The indirection and the dead import add noise. The test should spell out its setup directly and the file should carry no unused imports. Behaviour and assertions stay the same.

Today laidOut sets the text, measures the field at exactly 300 by 200, lays it out at (0, 0, 300, 200), and returns it. Its only caller is amountFieldTakesOneArgumentTextSizeInScaledPixels, which then sets the text size to 20 and expects roughly 60 pixels under the xxhdpi qualifier. A helper with one caller hides the setup that the assertion depends on. The android.util.TypedValue import is no longer referenced and can go. I'd rather inline the four steps than keep a generic helper on the chance of future reuse. If other tests need it later, it is easy to bring back.

The inlined body has to match the helper exactly. That means the same construction from RuntimeEnvironment.getApplication(), the same "1" text, the same EXACTLY measure specs, and the same layout bounds, all before setTextSize(20). The View import is still needed for MeasureSpec. The test should keep asserting 60f within a tolerance of 1f, so it still checks that the single-argument setTextSize is treated as scaled pixels.